Every control-surface section test repeats the same fixture setup in its setUp. Each one copies the API resources into a temp directory, writes the test script under a user folder, and constructs a ControlSurfaceRegistry with Main.VERSION. This duplication is noisy and easy to get wrong. Each test should get a working registry for its script in a single line.

Today ArrangerSectionTest's setUp builds "resources" and "user" folders under the temp dir. It copies resources/control-surface/api with FileUtils.copyDirectory, writes SCRIPT to Acme/View.control.js with Files.writeString, and constructs ControlSurfaceRegistry from the control-surface folder, the user folder, console and Main.VERSION. ControlNameTest, ClipSectionTest, ApplicationSectionTest, CursorTrackSectionTest, TrackBankSectionTest and CursorDeviceSectionTest repeat the same steps almost word for word, changing only the script path and contents. One shared object they already hold is the console fixture. I'll give it a registry(dir, relativeScriptPath, script) helper that does the layout, copy, write and construction, and returns the registry.

I'm putting the helper on the console rather than in a base class. That way the tests keep their current structure and need no inheritance. The helper has to keep creating parent directories for nested script paths. It should also keep passing Main.VERSION so version checks behave as before. It must keep throwing IOException, which the setUp methods already declare.

In this file the Main, Files and FileUtils imports become unused. The File import should still be checked against the rest of the class. The existing tests should pass unchanged as the regression check.